Several dialogs expose public static getter methods whose only job is to hand back a callback or a device type that the class already holds. In ConnectDeviceDialog these are getCallback() and getDeviceType(). ReRecommendDialog and RewardDialogFragment have similar getCallback helpers. These accessors widen each class's public surface and make the code harder to follow. They also invite outside code to reach into dialog state that should stay private to the dialog. Remove these redundant accessors and keep each dialog's behaviour the same.

Today the scan, connect-failure and connect-success handlers in ConnectDeviceDialog go through getCallback() to reach the static callback field. The connect-success handler also calls getDeviceType() when it binds the device through DeviceRepository. Both getters are public static and just return the static fields callback and deviceType. The inner callbacks can read those fields directly, so the getters are indirection with no logic in them.

I plan to delete the two getters and have the handlers use the fields directly. The dialog's behaviour does not change. The order stays the same: notify the caller, then dismiss, then bind with the static deviceType set by newSportInstance. I could keep the getters and make them private, but they would still do nothing useful. Reading the field is clearer.

ReRecommendDialog's static getCallback(dialog) should go the same way, with the click handler calling callback.onItemSelected() directly. That handler still throws if callback is null, so the existing comment about a non-null callback stays true. RewardDialogFragment's static getCallback() should also go, with its pay result handlers calling callback directly. Only the success path there also dismisses.

Because these getters are public, other code may call them. I need to search the project for callers before deleting anything, and some other files probably change along with this. A test should confirm that onDevicesFound, onConnectResult and the bind call still fire with the same arguments and in the same order relative to dismiss. It should also confirm the reward and re-recommend callbacks still fire.